The cast screen still extends an unclear base class, f0.o_2, instead of the standard AndroidX Fragment. Its lifecycle methods and helpers go by opaque names: E for creation, F for view creation, m for the arguments bundle, r() for the host activity. That makes the screen hard to read and maintain, and it breaks with the other screens that are being moved to the AndroidX API. The cast screen should be a normal AndroidX fragment using the standard lifecycle callbacks and accessors, and its behaviour should stay the same.

CastFragment extends f0.o_2. It overrides E(Bundle), which reads "param1" and "param2" from this.m and discards both values. It also overrides F(LayoutInflater, ViewGroup), which inflates fragment_cast, takes the DataHolder from r().getApplication() (twice), reads the ad preferences, and sizes the banner from r().getWindowManager(). These are just Fragment.onCreate, getArguments, onCreateView and the host activity under unclear names. I'm switching the superclass to androidx.fragment.app.Fragment, which VibrationFragment, MediaTabsFragment and MediaPickerFragment are getting as well, so the screens stay consistent.

On the rename itself: E becomes onCreate and m becomes getArguments(). F becomes onCreateView, and it gains the Bundle savedInstanceState parameter so it actually overrides the AndroidX signature; without it, @Override would fail to compile. For r() I'm using requireActivity() rather than getActivity(). The old code dereferenced r() without a null check, so requireActivity() keeps the assumption that an activity is attached and throws a clear exception instead of a NullPointerException. I'm keeping the duplicate dataHolder assignment and the discarded argument reads as they are, because this is a rename and not a cleanup. I'm also leaving the A1.d_2 and A1.e_2 ad builders alone, since they sit outside the Fragment API.

Anything that creates or references CastFragment through the old base type, such as the adapter or activity hosting these screens, probably needs a look. The build also needs the androidx.fragment dependency. A test should confirm that CastFragment attaches through the FragmentManager, inflates fragment_cast, and shows the banner only when the stored AdShow value matches the condition the code checks.